When the sign-in screen that handles the auth redirect is recreated after the authorization code has already been exchanged, for example on rotation or another configuration change, the sign-in should not be lost. A fresh confirmation dialog should appear, confirming it should open the inventory, and the stored auth state should remain authorized. Right now nothing covers this case, so a regression could strand users mid-sign-in.

The existing SignInTest cases drive LoginActivity's sign-in button, then launch LoginAuthActivity with the completed-sign-in intent from Host.completeSignIn(). They accept the dialog and expect InventoryActivity to start. None of them recreates the auth activity in the middle. That matters because the code exchange probably runs only once: a recreated activity that tries to exchange the same code again, or that loses the result, would leave the user stuck or unauthorized. I want a test that pins this behaviour down rather than trusting it.

The test sets up like the existing flow, including clearing splitNames on the package info. It waits for the first dialog to show and keeps a reference to it. Then it calls recreate() on the auth controller and waits for a different dialog that is also showing, so a stale dialog cannot pass the check. It clicks the positive button and asserts two things: InventoryActivity is started, and base.authManager.authState is still isAuthorized. Checking only navigation could hide a lost token, which is why the second assertion is there. No production change is planned unless the test fails.